The SearchList binding implementation does not line up with the standard data binding API. It extends a base class and uses a component type, an include type and helper methods that all have short, unclear names. The standard library uses the names DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The class also does not implement the variable-setting and field-change hooks that the base binding expects. It needs to build against the real library and behave like the sibling bindings, so layouts can set the presenter by id.

Today the constructor takes an androidx.databinding.f_2 component and maps views with ViewDataBinding.v using a ViewDataBinding.i_2 includes field. It then calls A(root) and s(). The binding methods are named i(), r() and s(), and s() ends with y(). None of these names are the library's own. They probably only resolve against a matching base class, and the same naming runs through DetailBindingImpl, RefreshListBindingImpl and ImageTextItemBinding. I'm moving all of them to the library names in one pass, so the files stay consistent with each other and with ViewDataBinding.

The behaviour of the methods stays the same. executeBindings (formerly i()) only clears mDirtyFlags under the lock, and it becomes protected to match the base declaration. hasPendingBindings (formerly r()) still reports any non-zero flag. invalidateAll (formerly s()) still sets flag 2 and then calls requestRebind. The constructor keeps passing 7 slots to mapBindings and casting bindings[0] to LinearLayout. I also add an import of com.obvimex.zsyx.R, probably because the R.id lookups that fill sViewsWithIds need it.

The real ViewDataBinding requires setVariable and onFieldChange, and this class has neither. For setVariable I use id 3, because DetailBindingImpl calls notifyPropertyChanged(3) for its presenter. Id 3 goes to setPresenter with a cast to HomePresenter and returns true. Any other id returns false, so a layout or include that passes an unknown variable does not fail here. A value of the wrong type under id 3 still throws ClassCastException, which is the usual generated behaviour. I could build a lookup from a BR class instead, but the siblings use the literal id, so I keep it the same way. onFieldChange returns false because the constructor passes 0 observable fields to super, so nothing should ever call it with a real field.

The other binding classes need the same renames, including setContainedBinding and executeBindingsOn in RefreshListBindingImpl. Some comments still refer to r(), s() and i(), which is confusing but does not change behaviour. A test should construct the binding from an inflated layout and check that hasPendingBindings is true right after construction, because invalidateAll leaves flag 2 set. After executePendingBindings it should be false. The test should also check that setVariable(3, presenter) returns true and stores the presenter, and that any other id returns false without touching the presenter.